When a recipe's menu info comes back without the part that carries the ingredient lists (main, secondary and seasoning), the parsed recipe also loses its cooking steps, even when the response does include a step list. The detail screen then shows no steps for those dishes. Steps should be parsed and attached to the recipe whenever the menu info has them, whatever happens with the ingredients.

Right now the "steplist" handling in MenuParser sits inside the same block that fills the zhuliao, fuliao and tiaoliao lists. It only runs when that block's condition holds. The step list hangs off menuinfoObj itself, not off whatever the ingredient block checks, so there is no reason to tie the two together. A response that fails that check but still has steps ends up with a bean whose step list is never set. That looks like misplaced nesting, probably from the step code being added later inside the wrong brace.

The fix is to close the ingredient block after the three ingredient setters and move the step parsing up one level, still inside the scope where menuinfoObj and bean exist and before result.put("menuinfo", bean). The per-step logic stays the same: optJSONArray, skip null entries, copy stepId, stepindex, stepContent and the image via ImageUtils.getImageUrl(..., 1). Only its position changes. I could have duplicated the step parsing in an else branch, but that copies code for no gain. A missing "steplist" still leaves the step list unset. Callers probably already handle that, but it is worth a check.

A test should parse a menu info that has "steplist" but fails the ingredient block's condition, and expect the steps to be present, in order and with their fields. It should also check that a normal response still gives both ingredients and steps.